The music home screen's row and action classes receive their lists wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, using a small `ref` helper. That is an internal compiler type and it makes every call site clumsy. These classes should take plain lists, starting with the playlist card row, while everything on screen keeps behaving as it does now.

PlaylistRowContent currently takes `Ref.ObjectRef<List<playlist_details>>` and `Ref.ObjectRef<List<Color>>` and reads `.element` every time. It first emits a leading item and then min(7, size) cards. Each card's color comes from `color.element[i % 7]`, and since i is below seven that index is always just i. The ObjectRef wrapper adds nothing here. Nothing ever reassigns `element` after construction, because musicPlayerHome builds both of its wrappers inline with `ref(...)` and passes them straight in. The wrapper leaks a Kotlin internal type into our API. I'll make the constructor take `List<playlist_details>` and `List<Color>` directly and index them as plain lists. That leaves the cap, the leading spacer and the color indexing exactly as they are.

The same unwrapping applies to OpenPlaylists, ShowRecentlyPlayed, OpenMovieSongList and ShowAllMoviesAction. Once nothing uses the `ref` helper in musicPlayerHome, it goes too, along with the Ref imports and the now-unused entity imports. The nullable lists in OpenPlaylists need their null check kept. Types that were non-null only need an emptiness check. Tests should confirm that zero playlists give only the leading item, that more than seven give exactly seven cards, and that the colors map by index.